The listing fragments (labs, drugs, pathologies, therapeutic classifications and others) are cluttered with explicit casts on every `findViewById` result, such as `(ViewStub)`, `(RelativeLayout)`, `(LoadMoreListView)`, `(Spinner)`, `(LinearLayout)` and `(TextView)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They trigger lint and IDE warnings and keep imports alive that exist only to support them. Please remove the redundant casts across these fragments so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, the same empty view is set, and the same ad container is used.

In `LabsFragment`, `getViews()` binds `loadingProgress`, `frameLayout`, `listView`, `spLetter`, `commonHeader` and `lblHeaderTitle` through `me.findViewById`, and it casts each result by hand. The empty view passed to `listView.setEmptyView` is cast to `ViewStub`. The ad container passed to `initAds` is cast to `LinearLayout`. Both the item-click listener and `productsByLab` cast the `lblName` lookup to `TextView` before passing it to `Views.getIdFromHashtableTag`. On an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, none of these casts is needed. The target type comes from the field type or the parameter type. The sibling fragments (`DrugsFragment`, `PathologiesFragment`, `TherapeuticClassificationsFragment`) follow the same pattern, so I'll clean them up together to keep them consistent.

I'll just drop the casts rather than introduce a view-binding helper or switch to view binding. That is the smallest change and leaves runtime behaviour untouched. A `ClassCastException` from a mismatched layout would still be thrown at the assignment, exactly as before. Once the casts are gone, the `android.view.ViewStub` and `android.widget.RelativeLayout` imports are probably unused in this file, so they can go. `LinearLayout`, `Spinner` and `TextView` still appear in the kept imports, so I'll leave those and let the compiler flag anything that is really unused. In `PathologiesFragment` the `(View)` cast on `inflater.inflate` is also redundant, so I'll drop it there too.

There is one edge to watch. Inference only works when the target type is concrete. For `setEmptyView`, the parameter is `View`, so passing the generic result infers `View`, which is fine. For `Views.getIdFromHashtableTag` and `initAds`, inference picks up whatever parameter type those methods declare. I still need to check that neither is overloaded in a way that would make an uncast call ambiguous. If one were, I'd keep a cast or a typed local, as the other fragments do with `TextView lblName`. I also need to confirm that the project's compileSdk is high enough for the generic signature, and that the fields keep their declared types.

Testing is mostly a matter of compiling. A quick instrumented or manual check should confirm that each listing fragment still inflates. It should show the loading stub and the empty view. The spinner and header should still bind. Tapping a row should still resolve an id, or show the not-found toast when the id is missing.